In the database utility classes, the code that looks up a parent table and column and builds a SQL string from them uses vague local names like `table2` and `column2`. This makes the queries hard to read and maintain. Names should say what the values are, with no change in behavior.

In `SqlDBUtil`, after running the prepared statement, the code reads two values from the first result row. The first is a table name and the second a column name, stored as `table2` and `column2`. It then builds a query that selects that column from that table, filtered on `isActive='Y'` and a parameter bound to the same column. The names hide that these are the parent table and column found by the lookup, so I am renaming them `parentTable` and `parentColumn`. The generated SQL text stays exactly the same.

`oracleDBUtil` has the same select-building block, and I am renaming it the same way so the two implementations of `IDBUtil` stay parallel. Its lock routine also reuses a variable called `returnSQL` to hold a `lock table` statement it runs itself rather than returns. I am renaming that to `lockSQL`. No tests are needed beyond checking that the built strings are unchanged.